The Retrofit service interface is called WebServiceInterface. That name is generic and says nothing about which backend it talks to. The repositories and other callers should depend on a type whose name makes plain that it is the Foxtrot API client. Behaviour must stay exactly the same.

StoreRepository takes an AppExecutors and a WebServiceInterface in its internal constructor. It builds a NetworkBoundResource on each call, passing city through unchanged. The interface type is the only thing I am renaming here, to FoxtrotApi, so this file needs the new import and the new constructor parameter type. I am keeping the property name webServiceInterface so the method bodies in this class don't have to change. That keeps the rename to the type alone. Renaming the field as well can come later and would touch more lines for no behaviour gain.

The type rename itself happens elsewhere, along with every other reference to it. That probably includes the code that creates the Retrofit instance, other repositories, and whatever DI or factory wiring builds StoreRepository. All of those still need a look so that nothing imports the old name. No runtime behaviour changes, so the existing tests only need their mocks retyped. A compile plus the current repository tests passing is what pins it down.